The test base class for backend-dependent tests offers no way to stand up a throwaway HTTP endpoint that returns a chosen status code and body, or no body at all. That makes it impossible to check how the REST client handles non-200 responses such as 201, 204 or 500 with an empty body. Tests need such endpoints, and they must be shut down after each test so they do not leak into later tests.

The shared test base, PruebaConBackend, currently gives tests the fake backend and the Sincroservice controller, but no HTTP endpoint of their own. Its @After method closes the service socket and nothing more. The REST client is being changed to keep the real HTTP code when a response is not 200, and to return an empty response when the server sends no error body. Before this, a null getErrorStream() threw and the failure was reported as "404". To pin that down I need a server whose status and body I fully control per path. The existing backend probably does not let me send a bare 204 or a 500 with no body. So I am adding a small loopback endpoint built on the JDK's com.sun.net.httpserver. It binds 127.0.0.1 on port 0 so the OS picks a free port. A /api/ context hands a function the URI after "/api/" and gets back a status code and an optional string. A null body means sendResponseHeaders gets -1, so no body is sent at all rather than an empty one.

The method returns the base URL, which tests can assign to RestClient.BASEULR_PRODUCTIVO. Every server created goes into a list, and pararBackend stops each with stop(0), so ports are released and handlers do not linger. I keep it a protected helper on the base class instead of a separate fixture, so any subclass can use it. The RestClient test should assert that 201 keeps its body, 204 comes back as "204" with an empty response, and 500 without a body comes back as "500" rather than "404".